The promotions reply models its data as a plain list of strings. The server actually sends a list of promotion objects, so clients cannot read a promotion's icon, id, title, join status or success-alert text. The promotions response should expose each promotion's fields so screens can use them.

Right now PromotionsResponse extends CompassResponse and declares its data as a list of strings. The promotions/getPromotions reply probably carries an object for each entry, so Gson cannot map those entries onto strings, and none of the per-item fields can be reached. Nothing else in this class carries them either. I am giving the response a nested serializable DataBean and typing the list with it. It holds icon_img, id, is_join, success_alert_content and title. I keep the snake_case names so Gson maps them with no annotations, the same way MyDemandGson does. I keep them all as strings, is_join included, because I have no evidence the server sends numbers. That needs checking against real replies.

Getters cover every field. Setters exist only for id and title, which is probably all callers write. Callers that treated getData() items as strings will stop compiling, so every use of getData() needs a look. A test should parse a sample getPromotions reply and check that each field lands on the bean, including an empty list.